The filter panel, the info text and the title bar in the main activity set their text sizes with a bare 0 for the unit. Only a comment explains that this means raw pixels. The runtime permission requests also pass a bare 123 as the request code. A reader has to know framework internals, or hunt for the code that handles the permission result, to see what these numbers mean. The code should say what it means directly. Sizes and behaviour must stay exactly as they are today, and the permission request code must still match what the result handler expects.

Right now the setup code for the filter views calls setTextSize(0, (int) (35 * r)) on textFilter1 to textFilter4, on the eight textFilterHour views, on textInfo and on the title's textFilter. The first argument is the unit. A comment above the first group explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the value is taken as raw pixels already scaled by r. That comment is the only thing that tells a reader the 0 is not a size or a flag. Anyone who reaches the later groups, such as the hour labels, textInfo or the title, sees the 0 with no explanation at all.

The fix is to pass TypedValue.COMPLEX_UNIT_PX by name everywhere the bare 0 is used. It is a compile-time constant with the value 0, so the compiled behaviour does not change and every view keeps its 35 * r pixel size. I considered switching to the one-argument setTextSize. That overload treats the value as sp, which would apply the density and font scale on top of the manual r scaling and change the rendered size, so it is not an option. Pulling the repeated 35 * r into a local would also be tidy, but it is a separate cleanup and I want this change to stay purely about naming. The existing comment can stay. It still holds, and it now matches the code it sits above.

The permission request works the same way. Both branches of the requestPermissions block, the one that calls ActivityCompat.requestPermissions in the else branch and the one before it, pass 123 as the request code. I am replacing that literal with REQUEST_CODE_ASK_PERMISSIONS. Both branches then use the same named value, and onRequestPermissionsResult can compare against the same name rather than repeating a magic number.

Since this file is the only one I am touching, a few things need checking. REQUEST_CODE_ASK_PERMISSIONS must be declared in this class, and its value must be 123 or whatever the result handler currently compares against. If the handler still checks a literal 123 and the constant holds something else, permission results would stop being recognised, so I need to look at the handler and move it onto the constant too if it uses the literal. I also need to confirm that android.util.TypedValue is imported. The comment mentions TypedValue, but that does not mean the import exists.

On edge cases: the text sizes are cast to int before the float parameter, which truncates, and I am leaving that alone so the pixel values stay identical. Both permission branches must keep requesting the same permission lists as today, and only the request code expression changes. Nothing else in the layout parameter code near these calls, such as the margins and widths scaled by r, is affected.

For verification, the most useful check is that the sizes really are unchanged. An instrumented or Robolectric test could inflate the filter view with a known r and assert that getTextSize on a filter label, an hour label, textInfo and the title returns the same pixel value as before, truncated 35 * r. For permissions, a test should confirm that the code passed to requestPermissions equals the code checked in onRequestPermissionsResult, so the two cannot drift apart again.